Asking for a thread status summary fails when another thread is publishing new task statuses and clearing them at the same moment. Monitoring runs alongside busy workers, so a summary must always be produced, even if it is slightly stale, without throwing or hanging.

The reporter's getThreadStatusSummary walks the per-thread task statuses held by the monitor. Meanwhile a worker can call publishStatus with task names the summary hasn't seen yet, or call clearAllStatus. The underlying collection is probably mutated while the summary iterates over it, which can throw a concurrent-modification error or leave the summary reading an inconsistent entry. I need to check exactly how the monitor stores statuses. Locking the whole summary against publishers would slow down the workers being monitored. I'd rather have the reporter iterate over a concurrent structure or over a snapshot of it.

The test should recreate the race. A publisher thread cycles through 50 task names, calls clearAllStatus after every fiftieth publish, and keeps running until a latch is released. The main thread requests 2000 summaries. The test asserts only that each call finishes without error, since the content at any instant is nondeterministic. The latch is released and the publisher joined in a finally block, and the timeout catches a hang.